When the work log screen opens, it should load the log configuration (the logWriteLimit, which defaults to 5) and pass it to the presenter's count callback. It should use the same work-log API that the rest of the package now relies on, so the write limit keeps working.

Right now initData casts presenter to WorkLogListPresenter and reaches fetchConfig through that presenter's api field. In WorkLogApi, fetchConfig sits at a deeper indentation than instance methods like fetchWorkLogDetail. That probably makes it a companion member, and Kotlin does not resolve companion members through an instance reference. The class is also taking over from WorkLogRepository elsewhere in the package. I'll call WorkLogApi.fetchConfig directly and add the import. The presenter is still needed, because it is handed to WorkLogCountCallBack.

fetchConfig now takes RequestCallBack<in Int>. That probably lets WorkLogCountCallBack pass type-checking if it is declared on a supertype of Int, but I should check how it is declared. I should also check that WorkLogListPresenter's api field is still used somewhere, or clean it up.

A test should pin down three things:
- A successful config response delivers the limit to WorkLogCountCallBack.
- A missing configData produces its own failure message.
- Failures forward statusCode and errMsg unchanged.